In the equity/reward dialog's claim-pending state, the countdown finishes and the label switches to "立即领取", but the reward button stays disabled, so the user cannot claim the reward the label invites them to take. Once the timer ends, the button should become tappable. Tests should also cover a few adjacent behaviors.

Today in WallpaperDialogs, the claim-pending path (not claimed, wallpaper set, and the other conditions) disables the reward button. The timer's finish branch only sets claimText to "立即领取" when the user is not VIP. The else branch enables rewardButton and shows laterButton. The comment there even says the timer only changes the label, so nothing ever re-enables the button. The fix is to set rewardButton.isEnabled = true in that finish branch too, next to the label change, and reword the comment to say the button stays disabled until the timer ends. I leave laterButton alone in that branch, because only the button's enabled state is wrong.

In the test, after idling the main looper past the countdown and checking the label, I assert that reward_button is enabled. While in these tests I also add a video document-URI case to getPathFromUri ("video:5" maps to the external video media URI with _id=5). The companion VideoBrowseActivityTest gets a check that the browse ad layout is visible on open.